The generated view-binding classes, including the change-delivery-time dialog binding, call view-lookup helpers with single-letter names like `Utils.b` and `Utils.a`, or through an unclear `b_2` class. Nobody can tell which lookups are required and which are optional. The calls should use Butter Knife's descriptive helper names so the bindings are readable and match the library's real API.

Right now the constructor of `ChangeDeliveryTimeDialogFragment_ViewBinding` fills `mStateLayout`, `mTimeSlotRecycler`, `mLabelRecycler` and `mToolbar` by calling `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. The names say nothing about behaviour. Other bindings show that `b` is the required, typed lookup. `ListFragment_ViewBinding` uses `a` for a `state_layout` that may be absent, so `a` is the optional variant. I will map `b` to `findRequiredViewAsType` and `a` to `findOptionalViewAsType`. The arguments stay exactly as they are.

I could add aliases that keep the short names, but that would leave the confusion in place. It is better to call the library's own methods directly. In files that import `butterknife.a.b_2`, the import has to become `butterknife.internal.Utils` as well. The one real risk is swapping required and optional: a required lookup probably throws when the view is missing, while an optional one probably returns null. A test should inflate each layout and check that every field is bound. It should also check that a layout without `state_layout` still binds `ListFragment`.